On the goods allot operate screen, two things go wrong. When an order is already fully finished, the "already completed" notice pops up while the loading spinner is still showing. Also, the required-quantity check only applies in one operate mode, so other non-mode-2 modes can submit with an empty quantity. Both should behave correctly.

In the response handler, when itemData's isFinish is true, the code opens the "此单据已全部…完成" edit dialog straight away and never closes the loading dialog. The spinner stays on screen behind or over the prompt. I will call DialogUtil.dismissLoadingDialog() right before showEditDialog in that branch. I should still check whether the other paths in this handler already dismiss the spinner, so that I do not dismiss it twice.

In the validation method, an empty et_operateNum is rejected only when operateMode == 1. From the condition it looks like mode 2 is the one mode that needs no typed quantity, possibly because each scan counts as one. Every other mode should require a quantity, so I will change the test to operateMode != 2. A test should check that mode 2 with an empty quantity still passes this check, and that modes 1 and any other mode show "请输入…数量" and return false.